Nothing currently checks what a profile's post list shows after its last post is deleted. The list belongs to the personal posts fragment, and no page in the app hosts that fragment, so the existing page-driven tests never reach it. The list is supposed to switch to its empty view ("No posts yet") once its only post is removed. If it keeps showing the deleted post, or shows a blank list, the user sees stale content. I want this behaviour pinned down by a test, so that a later change to the adapter's removal or empty-view handling cannot silently break it.

The feed job tests drive pages through the host with commands like `unity` and `wait`, and then read what is shown with `shownTexts`. That route can't reach `PostListAdapter`, because `PersonalPostsFragment`, its only user, is placed on no page. So I'll build the list by hand, the way the fragment would. I make one `FeedInfo` whose `userInfo` is the logged-in user's record from `ApiStandIn.get("users", me)`. I wrap it in a `FeedInfoWrapper` and give it to a `PostListAdapter` with a `TextView` empty view set. Then I attach the adapter to a `RecyclerView` that fills `android.R.id.content`.

The deletion step should call the same method the fragment calls when a delete is answered, which is probably `removeAndClearMap(0)`. I'd rather not write a separate path that only mutates the data list. The point is to exercise the removal call the app really makes, including any side map it clears and whatever notify it sends. Whether that notify causes the empty view to appear is exactly the thing under test. I set `itemAnimator = null` so the removed row doesn't linger as a disappearing view and still show up in `shownTexts`. I use `host.command("wait")` to let layout settle after attaching the list and again after the removal.

The test has two checks. First, before deletion, "My only post" must be among the shown texts; otherwise a later empty result could pass vacuously. Second, after deletion, the shown texts must equal exactly `listOf("No posts yet")`. That one check rules out both a stale post row and a blank list with no empty view. The imports for `ViewGroup`, `LinearLayoutManager`, `GsonUtils` and the feed data and view types are the only other changes this needs.